Each instrumented job test that has to begin as a signed-in desk seeds the stored state on its own. It writes the Sunrise Yoga Studio business, a site location and an OAuth token by hand, so that the splash screen routes to the class list. The settings and class tests each carry their own copy of this setup. I want one shared way for the test harness to put the app in the signed-in state. Tests should only have to supply the token, plus the location when it is not the default.

Right now `ClassJobsTest.start` opens the auth database through `DatabaseModule.provideCheckinAuthDatabase(context)`. Inside `runBlocking` it writes a `Business("-99", "Sunrise Yoga Studio", null, null)`, the location and an `OAuthAccessToken` through `BusinessStorage`, `LocationStorage` and `OAuthTokenStorage`, then closes the database. `SettingsJobsTest.start` writes the same three things inside an `auth { db -> ... }` block. The business and location are the same in both. Only the token differs, and the class test also lets the caller pick the location. The duplication makes it easy for the seeded sign-in to drift between suites.

I'll put a helper on the shared `App` object, next to `stubs` and `launch`. It takes the token and a location that defaults to `SiteLocation("1", "Main Street Studio")`. It gets the application from `RuntimeEnvironment`, so it needs no test context. It writes through the app's real storages, not raw rows, so the splash screen reads exactly what a real sign-in leaves. It closes the database afterwards so the app opens its own. Each caller still builds its own token, because the settings test uses a refresh token and the class test uses scope "openid" with no refresh, so the helper does not decide token shape.

Both `start` functions then call the helper and drop the imports they no longer use. The existing job tests already cover the seeded state: they should still land on `ClassListFragment`, and in the class test a caller-supplied location should come through.